Log calls across the app go through a class named `org.hamcrest.g`, with methods named `j`, `u`, `n` and `m`. At a call site nobody can tell which log level is meant. Readers of dispatchers, view models and camera/audio helpers need the calls to show the level in the name. No call site's behaviour should change.

In this supplier, branches 3 and 8 call `g.j` with an empty array only for its side effect and then return Unit. The comments at other call sites call it a Timber log. Going by other call sites, `j` looks like debug, `u` warning, `n` error and `m` info. `n` is used in catch blocks and `u` fires when duplicate slugs are dropped, so I'm inferring the mapping from context. I'm renaming the helper to `TimberLog`, with `d`, `w`, `e` and `i`, rather than adding a wrapper around the old class. A wrapper would leave the unclear name in place.

Here I only change the import and the two `g.j` calls to `TimberLog.d`, and update the comment to match. The arguments stay as they are, including the empty arrays and spread forms. The other call sites need the same rename. That includes those that use the fully qualified `org.hamcrest.g` and have no import, so I'll search for every reference. A test should confirm that index 3 and index 8 still return Unit, and that the other indices return the same values as before.